The generated binding classes refer to data-binding framework types and helpers through short, unclear names such as `e.l.e_2` and `e.i.b.f_2.N`. That makes them hard to read, check and maintain. The constructors and text-setting calls should use the real data-binding API names, so the bindings are understandable and match the rest of the project's binding code.

Right now the `TeamMemberBinding` constructor takes its binding component as `e.l.e_2`. In the rebind path, the designation is put into `nameText` and the full name into `countText`, both through `e.i.b.f_2.N`. Those names say nothing about what they do. In context, `e_2` is passed straight into `mapBindings` and to the `TeamItemBinding` super constructor, so it is the data-binding component. `N(textView, value)` sits exactly where a binding adapter would set text, so it is the text-setting adapter. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and the two calls to `TextViewBindingAdapter.setText`. The behaviour should stay the same, including which field gets which value.

This can't be done in one file. `HeaderBinding`, `RankLeaderboardBinding`, `QuizCardBinding` and `MiningBinding` use the same unclear names, and the base classes' constructors must accept the same type, so they all move together. The image request chain with `c.c.a.f_2` stays as it is for now. A test should inflate the team member layout, bind a designation and a name, and check that `nameText` shows the designation, `countText` shows the name, and the organisation is still shown underlined.